The list-item and dialog binding classes (for example `ItemBoxActiveBindingImpl`) recognise their `item` variable by the bare number 2. `setVariable` compares against 2, and `setItem` calls `notifyPropertyChanged(2)`. If the numbering of binding variables ever shifts, `item` stops being bound or the wrong property is announced, and nothing reports it. The comments that explain the 2 are the only guard. These classes should identify `item` by its symbolic binding id. Their cryptic, truncated local names should also become readable, so the binding code can be checked against the layout expressions without guessing.

Today `ItemBoxActiveBindingImpl.setVariable` treats a variable id as `item` only when it equals the literal 2, and casts the value to `BoxData`. Any other id drops to the else branch, which probably reports the variable as not set. `setItem` stores the value and ORs 0x1 into `mDirtyFlags` under the lock. It then calls `notifyPropertyChanged(2)` and `requestRebind()`. `executeBindings` builds "ID: " plus `item.id` for `textName`. It safe-unboxes `item.box.timeTaken.seconds` and passes the result through `DateUtilsKt.convertSecondToTime` for `textTime`. It shows `textTime` as VISIBLE when `timeTaken` is non-null and INVISIBLE otherwise. All of this sits behind the 0x3 dirty mask.

The problem is the coupling to the literal. The number 2 is correct only as long as `item` keeps that slot in the app's `BR` id table. If a new binding variable appears anywhere and the ids renumber, `setVariable` silently stops accepting the adapter's `item` and returns false. `notifyPropertyChanged` would then fire for whatever property now holds 2. The comments ("2 is the id of the item variable", "Ids other than 2 return false") document this assumption but cannot enforce it.

I will compare against and notify with `BR.item`, importing `asta.mobi.digitalcleaningdev.BR`. There are two alternatives. One keeps the literal and improves the comment, which changes nothing about the fragility. The other declares a private constant in each class, which just duplicates the id table and can drift from it the same way. Referencing `BR.item` means the compiler resolves the real id. Once the name carries the meaning, the explanatory comments about 2 become redundant and can go.

I also want to rename the locals in `executeBindings`, whose names are clipped and hard to read. `itemIdBoxGe` becomes `javaLangStringIDItemId`. `itemBoxGetTimeTakenSe` becomes `convertSecondToTimeSafeUnboxItemBoxGetTimeTakenSeconds`. `itemBoxGetTimeTakenSeJavaLangI` becomes `safeUnboxItemBoxGetTimeTakenSeconds`. `itemBoxGetTimeTakenJavaLangBoo` becomes `itemBoxGetTimeTakenJavaLangObjectNull`. The new names describe the expression each local holds, which matches the `// read ...` comments. Behaviour stays identical: the same 0x3 mask, the same 0x8/0x4 branch flags set only on the local copy, and the same INVISIBLE fallback so the row does not shift. The edge cases are unchanged. A null `timeTaken` leaves the seconds null, `safeUnbox` yields 0, and the view is hidden. A null `item` probably yields "ID: null" text, exactly as before.

The same treatment has to reach the sibling bindings. `DialogFinishPointBindingImpl`, `ItemAutosBindingImpl` and `ItemRouteEndBindingImpl` all use the literal 2 in `setVariable` and `notifyPropertyChanged`, and all need the `BR` import. Their locals get clearer names too, such as `itemPointName`, `itemBrandCarNumber`, `itemTankSize` and `safeUnboxItemGreyLines`. Other binding classes probably share the pattern and still need a look, so no literal id is left behind. I also need to confirm that `BR.item` exists in that package; it should if the layouts declare an `item` variable.

A test should pin down several things. `setVariable(BR.item, box)` returns true and makes `mItem` that value, while an unrelated id returns false. A registered property-changed callback receives `BR.item` after `setItem`. After `executePendingBindings`, `textName` reads "ID: " followed by the id. `textTime` is VISIBLE with the converted time when `timeTaken` is present and INVISIBLE when it is null. Those checks survive any future renumbering of the ids.